On newer Android versions, the weather widget scheduler's service intents fail. This affects both the periodic update PendingIntent and the "station not configured" start call, because they only carry an action string. They should reach the app's own service, so widgets update and clear properly again.

In AppWidgetUpdateScheduler, the "station not configured" path calls context.startService with a bare Intent built from the UPDATE_WEATHER_WIDGET_STATION_NOT_CONFIGURED action. getUpdateWidgetOperation builds its PendingIntent from a bare UPDATE_WEATHER_WIDGET action the same way. Since Android 5.0, implicit service intents are rejected, so startService throws and the scheduled operation probably never reaches the service. The other call sites in LocationManager and WatchWarningDataRequestProcessor have the same problem and get the same treatment.

I'm keeping the action strings and setting the package to context.getPackageName(). I'm not switching to explicit component classes. That keeps the manifest's intent filters as the routing point and avoids coupling the scheduler to a service class. One edge case is that PendingIntent matching uses filterEquals, and that includes the package. The intent passed to am.cancel therefore has to be built by the same getUpdateWidgetOperation, which it already is. getRenewGPSLocationOperation probably needs the same look. A test should check that the started and scheduled intents carry the app's package and that cancel still matches the scheduled operation.